The download callbacks give the same two strings a different name at every hop: itemId and itemName here, themeKey and downloadPath in RequestFileCallback, key and label in DownloadCallback. Nobody can tell that these are a theme id and a file number. Use one clear naming throughout so the flow is readable and safer to maintain.

DownloadServiceCallback takes the service plus two strings, stores them as itemId and itemName, and hands them to RequestFileCallback in startCallbackThread. There they become themeKey and downloadPath. The first one is used as the key into service.loadedThemes, so it is a theme id. Calling the second one downloadPath or itemName is misleading; it is probably the file number. DownloadCallback adds a third pair of names, key and label. The mismatch is the problem: a reader cannot confirm the arguments travel in the right order.

I'll rename the fields and constructor parameters to themeId and fileNo and assign them with this-qualified names. The order stays the same and only names change, so behaviour is unchanged. RequestFileCallback and DownloadCallback get the same names in the same pass, and their locals get clearer names too. Callers that construct these callbacks still need a look to confirm they pass the theme id first. Existing download tests should pass as they are. A useful check is that loadedThemes is still looked up by the theme id.